When a system widget that needs no configuration is dropped, its size options are thrown away before binding. If the bind step has to go through the bind activity, for example when permission is needed, the widget ends up placed without its sizing. All system widgets should keep their size options.

Right now startWidgetPlacement builds the options with buildBindOptions, but it stores them in itemInfo.bindOptions only inside the hasConfigureActivity branch. A widget with no configure activity goes on to the posted bind path with the options held in a local variable only. That path can probably end up in the bind activity, which reads itemInfo.bindOptions, so it finds nothing there. The fix is to assign bindOptions as soon as the options are built, before the configure check. That covers both the configure path and the direct bind path, and custom widgets still return early without options. I'm keeping one assignment rather than adding a second one further down, and I'm updating the doc comment to match.

The callers that read bindOptions for the bind-permission flow still need a look, to confirm they take the options from itemInfo. A test should drop a system widget with no configure activity and check that itemInfo.bindOptions is non-null and equal to the built options. It should also check that custom widgets still return false without options.